The pictures-to-video presenter uses cryptic or misleading local names. In the size-probing loop, the display dimensions sit in `ho`, `wi` and `ro`. The value read from the callback under key 1048578L, which becomes the output file name, is called `appname`, and `startImageVideoTask` takes a parameter by that name too. Readers have to reverse-engineer what each one means, and the deliberately crossed width/height assignment is especially easy to misread. These should be renamed to say what they hold, and the explanatory comments should match. Behaviour must not change. Sibling presenters are getting the same naming cleanup.

Right now the size loop reads a MediaSize for each path. It puts `mediaSize.width` into `ho` and `mediaSize.height` into `wi`. It then swaps the two unless the rotation `ro` is 90 or 270. It keeps the running maximum of each separately into `height` and `width`, and passes those to `view.applySize`. The crossing is intentional: after the conditional swap, `wi` holds the displayed width and `ho` the displayed height, so 1920x1080 rotated by 90 gives 1080 wide and 1920 tall. The comment explains this, but names like `ho` and `wi` give no help on their own.

I'll rename them to `displayHeight`, `displayWidth` and `rotation`. I'll also reword the comment to say outright that `displayHeight` starts as the raw width and `displayWidth` as the raw height. I considered removing the crossing, meaning assigning naturally and swapping only when rotated. That would be clearer, but it reorders the logic, and this task is purely a rename. Keeping the exact structure means the comparisons against 90 and 270, the swap, and the independent maxing all stay identical, so the mixed-source result like 1920x1280 and the 0x0 fallback when nothing is readable still behave as before.

`appname` is misleading because the value is simply the base of the output file name: `tempDirPath + appname + ".mp4"`. I'll call it `baseName` in the calling method, in the `startImageVideoTask` parameter, and in the example comment ("clip" gives "clip.mp4"). `baseName` is the same term being adopted in MediaConvertPresenter, VideoToAudioPresenter and VideoEditPresenter for the same 1048578L value. Using one name across all of them makes it obvious they share one meaning. The other presenters also rename their `tag` parameters to `volume` or `mediaType`, but this file has no such parameter, so nothing similar is needed here.

Edge cases are unaffected: the even-rounding of width and height before starting the task, the callback keys, and the casts all stay as they are. I need to make sure every use of the old names inside each method gets renamed, because a missed one fails to compile, and `ho`/`wi` look alike. `startImageVideoTask` is private, so its callers are all in this file.

A test should pin down the existing behaviour. Unrotated 1920x1080 should give 1920x1080. The same size rotated by 90 should give 1080x1920. Inputs of 1920x1080 and 720x1280 should yield 1920x1280, and no readable images should yield 0x0. Odd sizes should be bumped up, for example 721x1279 to 722x1280. A base name of "clip" should produce the output path `tempDirPath` + "clip.mp4".